While setting up dropdown data for the finish-registration screen, the local holding the card-provider data carries a misspelled name, `cardCrovieData`. It reads like a typo and is hard to search for. Several other screens have similar vague or misspelled local names. The name should say what it holds, in line with its siblings, so the setup code reads cleanly. Behaviour must not change.

In `FinishRegisterFragment`, the setup code builds one `GeneratedData` per dropdown source, such as `positionData`, `careerData` and `provinceData`, each from `generateHashMap`. It then copies each one's `hashMap` and `items` into the matching fields. The card-provider entry is the odd one out: it is named `cardCrovieData`, while the fields it feeds are `hsmCardProvider` and `arrCardProvider`. I'll rename it to `cardProviderData` to follow the "<source>Data" pattern. The change is purely cosmetic.

The variable is a method-local, so only its declaration and its two reads need to change. No other code refers to it, and the values flowing into `hsmCardProvider` and `arrCardProvider` stay exactly as they are. I'm not renaming the fields or `generateHashMap` as part of this. The same cleanup goes to other unclear locals and parameters in related fragments, such as `isPopupShown`, `hasFocus` and `verificationId`. There is nothing new for a test to pin down. It is enough that the project compiles and that the card-provider dropdown on the finish-register screen still shows the same options as before.